The web view bottom sheet dialog no longer builds against the reorganised shared libraries. The web host interface and the JavaScript bridge helper have moved and been renamed, and the tracking and toast utilities now have stricter signatures. The dialog needs to compile and behave as before: load its URL, record the tapped UI path for tracking, open the Alipay client or show the "not installed" toast, and release the bridge when it is destroyed, including when the view was never created. Until it is ported, it blocks the wider library migration.

The dialog implements WebHost, imported from the bridge package. It keeps a WebViewHelper, which it binds to the RoundedBxlWebView in its view setup with bindView and unbinds in onDestroy with unbindView. It also overrides getRequiredContext to return requireContext(). In the click-tracking callback it walks the node list, adds entity ids with an Int index i, and passes host.activity to TrackingHelper.updateLastPath. When the Alipay intent cannot be started, it calls ToastUtils.showLong with only the message string. All of these touch APIs that the migration has reshaped, so the file stops compiling.

The interface now lives under the host package. The helper is now JsBridgeHelper in the web package, with attach and detach in place of bindView and unbindView. I will swap the import and the field type and rename the two call sites. I will keep the field name webViewHelper so the rest of the class reads the same. The KDoc on onDestroy names the helper method, so it has to say detach. Its point still holds: webView may still be null when onDestroy runs, and it is handed over unchanged. I need to confirm that detach accepts a nullable view the way unbindView did, because that null case is real whenever onViewCreated never ran.

The getRequiredContext override has to go. Keeping it with the override modifier would only compile if the relocated WebHost still declared it, and I expect it no longer does, probably because it has a default or gets the context another way. I should check how the relocated interface supplies a context. The tracking and toast calls follow the same logic. addEntityIndexes now wants a Long, so I convert with i.toLong() rather than changing the type of the counter, which also drives i++. updateLastPath now wants a non-null activity, and requireActivity() gives that. ToastUtils.showLong now takes a context first. This matches the other call sites in the migration that pass a context, as LoginActivity does.

On edge cases: requireActivity() throws if the fragment is detached when the tracking callback fires. That call sits inside the existing try block that catches Throwable and prints the stack trace, so the only effect would be a skipped path update, not a crash. Fragment.context is nullable in Kotlin, so I need to check whether the new showLong accepts a nullable context. If it does not, I will use requireContext() in that branch, which runs while the dialog is shown. I also need to check what ToastUtils the file imports, since other files in this migration move between utility classes.

A test should cover a few things. Opening and dismissing the sheet should attach and then detach the bridge. Destroying the dialog before its view is created should not throw when detach receives null. A tracked tap should record entity indexes as the same numeric positions as before. When no Alipay client is installed, the toast should still show the same message.